Several presenters get their shared Gson instance and log errors through calls like `com.bumptech.glide.e.t()` and `com.bumptech.glide.e.z(...)`. These names say nothing about what they do. They also sit under an image-loading library's package, so anyone reading the menu parsing, splash loading, checkout or ratings code can't tell that one returns a JSON parser and the other logs an error.

I want these call sites to go through a clearly named helper that belongs to the app. The parsing, logging and retry behaviour must stay exactly as it is today.

In this presenter, every Gson used for parsing comes from `com.bumptech.glide.e.t()`. That covers:
- the menu category list from the "data" array
- the allergen, ingredient, modifier group and modifier lists from the "included" object
- the custom field objects on modifier groups and items
- the application object in the app config response

The two `onError` callbacks, one in the menu fetch and one in `fetchAppConfig`, report through `com.bumptech.glide.e.z(o.toString())`. After that, one shows the "an_error_occurred" translation and the other retries `fetchAppConfig()`. The behaviour is fine. The problem is readability and ownership: a one-letter class with one-letter methods, in a third-party package, is where core parsing and logging live.

The same pattern appears in OrderPresenter, OrderCheckoutPresenter, MenuPresenter and other files, so this is not a one-file fix. I'll add one app-owned helper with descriptive methods, `SharedHelpers.gson()` and `SharedHelpers.logError(...)`, under `app.functions`. Each presenter imports it and calls it where it used to call `e.t()` and `e.z()`. I could inline `new Gson()` at each site or give each presenter its own private helper, but I prefer a single helper:
- Whatever configuration the current factory applies to its Gson (probably field naming or type adapters) stays in one place and is not silently dropped.
- Logging keeps one entry point instead of being spread across classes.

The helper has to behave exactly like what it replaces. The custom field parsing depends on this most. `fromJson` into `CustomFieldObject` runs only when the first character isn't "[". An empty string makes `charAt` throw, and the catch block then falls back to "key=value" parsing. If the new Gson were configured differently, more or fewer inputs would land in that fallback and the custom field maps would change. So `gson()` should return the same configured instance, or an equivalent one, not a fresh default. I still need to check how `e.t()` builds its Gson before I settle this.

`logError` must accept an `Object`, not just a `String`. This file always passes `o.toString()`, but OrderPresenter and OrderCheckoutPresenter pass the raw error object, and OrderPresenter also passes `e.getMessage()`, which can be null. The logging side should tolerate null and any object, as the current `z` presumably does. The control flow after logging must not change. The menu error path still shows the "an_error_occurred" message through `onMessage`. The config error path still calls `fetchAppConfig()` again, so a logger that threw would break the retry.

Beyond this file, I have to replace every `e.t()` and `e.z()` use across the project and add the import in each touched file. Once nothing references the old class, I'll check whether it can be removed.

Tests should pin down three things:
- `SharedHelpers.gson()` parses representative payloads into the same objects as before: the menu category list, allergens, modifier groups, the application object, and a `CustomFieldObject` string. That includes the empty-string and "["-prefixed custom field cases.
- `logError` accepts a String, a JSONObject and null without throwing.
- A project-wide search finds no remaining calls to `com.bumptech.glide.e.t` or `com.bumptech.glide.e.z`.